In the Firebase messaging service, the token handlers onNewToken and saveFcmToken name their parameter just "s". The name says nothing, so the code is harder to read and review. The parameter should carry a name that says it holds the FCM registration token. Behaviour must not change.

Today onNewToken receives the refreshed registration token as a String named s. It passes that on to super.onNewToken and then to saveFcmToken, which also calls its parameter s. saveFcmToken writes the value under "fcm_token" in the "Preferences" SharedPreferences and calls apply. Both javadocs speak of "the token", yet the code says s. I'll rename the parameter to token in both methods and update the three places that use it.

This is a local rename only. Parameter names are not part of the override signature, so onNewToken still overrides the FirebaseMessagingService method. The preference file name, the key and the apply call stay as they are. No callers outside these methods depend on the name. A test would only need to confirm that onNewToken still stores the given value under fcm_token. Other files changing alongside probably need their own check.